The group tag detail screen talks to its data agent through one overloaded `load` call on a `starter` object. The same name sends two different requests, the tag type tree and a page of feeds, and only the number of arguments tells them apart. That is easy to misread and easy to call wrongly. Screen width is also read through a `getScreenWidth()` call on the base activity instead of as a plain property. Each call site should say plainly which request it makes, and screen width should be read the same way in every activity, with no change in behaviour.

Today the activity uses `GroupTagDetailAgent.starter.load` in two ways. The two-argument form `(this, tagTreeId)` runs on the first load and again on pull-to-refresh, after `pageIndex` is reset to 0 and `adapter` is set to null. The four-argument form `(…, "", tagTreeId, pageIndex)` runs in two places. One is the follow-up call in `showData`, guarded by `isLoading`. The other is the scroll listener when the last item is visible and the list is idle, inside a `synchronized` block. Only the argument count separates the type-tree request from the feeds request, so a reader has to trace the overloads to know which one goes out.

I want each request to have its own name on the agent, one for the tag type tree and one for feeds by tag tree. Then the call site says what it fetches. I could keep `starter` and only add comments, but the point mall agent is being changed the same way, with methods named for what they load. Doing the same here keeps the agents consistent. The arguments stay exactly the same, including the empty first string and the current `pageIndex`, so the request contents and the paging logic around them do not change.

The same pass changes `KtSimpleNewBaseActivity.getScreenWidth()` to the `screenWidth` property. That affects `twoColumnItemSize` and `threeColumnItemSize`, which are still worked out once when the activity is constructed with the same formulas. The doc example of (1080 − 132) / 2 = 474 should still hold. Every other caller of the old getter, and of `starter.load`, has to move too. That includes the point mall screens and `KtMyPointLogActivity`, which calls it without a qualifier, and any call sites in files I have not opened yet, which I still need to search for.

A test should pin down three things. The first load and a refresh each send exactly one type-tree request with `tagTreeId` and no page index. The follow-up in `showData` sends one feeds request per refresh while `isLoading` is false. The scroll-triggered request carries the already-advanced `pageIndex`. It should also check that the column item sizes match the values computed before for a known screen width.